When a playlist's track resources are missing, for example because one of the string arrays for files, titles or descriptions cannot be found, expanding the playlist throws and the background service fails. A missing resource should instead end in a normal, reported outcome. A playlist cancelled during expansion should also be reported only once.

Right now the service looks up the filenames, titles, descriptions and track types with getStringArray, then passes them through PlaylistBuilder's addTracks and build calls. If any array id is missing, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception leaves the handler and the playlist never reaches a final status. I'll wrap the resource lookups and the build chain in a try block that catches Resources.NotFoundException and prints the stack trace. Then playlist stays null, and the existing else-if chain afterwards can handle it. That catch covers only the resource failure, not every exception.

After the build there is a check for builder.isCancelled(), which sets CANCELLED_EXPANDING and broadcasts an error. Code earlier in the method probably already sets status to CANCELLED_EXPANDING and reports it, so that still needs a look. Either way I'll check status == CANCELLED_EXPANDING first and skip, so the cancellation isn't broadcast twice. A test should use a bad resource id and confirm that no crash occurs and the failure is reported. A second test should cancel during expansion and confirm exactly one error broadcast.